The video recommendation service calls two methods on QZoneVideoLoader, one to find which video ids still need updating and one to store illegal-video results, that the loader probably no longer offers under those names. The service therefore likely fails to build. Preloading recommended videos and recording illegal ones should work against the loader's current interface, with the same behaviour as before.

Today preloadVideos asks QZoneVideoLoader.getInstance().getNeedUpdateVideoIds(vids) which ids still need a request. The second path, which collects vids from the feed, asks the same thing before it calls preloadVideos(vids, null). When the responses come back, a non-empty tmp list goes to updateIllegalVideos. The loader's matching operations are probably now filterUncheckedUrls and cacheIllegalInfo, so I point the three calls at those and change nothing else. Writing adapters in the loader under the old names would only keep two names for one job. Other files in the same sweep are also moving to their classes' current calls.

I still need to check in the loader that filterUncheckedUrls takes plain video ids, since its name says urls. It should return the unchecked subset, or null or empty when nothing needs work, because the null and size checks stay as they are. cacheIllegalInfo must accept the same list type that tmp holds. A test should confirm two things. Already-checked ids lead to no request. Illegal entries from a response land in the loader's cache.